The goal counters in LevelState have names that do not say what they hold. The flip goal's target and progress live in pieceCount and bonusCount. The two object goals use goalColor, goalAmount, starCount and streak. levelPack actually holds the number of gem kinds an Arcade level uses. Anyone reading the goal widget, the win checks or the tests has to work out the real meaning each time, and misreading them is easy. These fields should be renamed to match what they hold, everywhere they are read or written, including the tests, with no change in behaviour.

Today the flip goal works like this. MatchTracker counts the layered cells into pieceCount and increments bonusCount once per first clear of a cell. checkWin ends the level once bonusCount reaches pieceCount. For object goals, loadLevel puts getGoalValue into goalColor and getConfigId into goalAmount. MoveController bumps starCount for type 14 and streak for anything else. The level is done only when both counts reach their goals. levelPack comes from getMoveCount and feeds both mapGroup and JewelTypeLimit's kind count. None of these names describes that role. I am giving them the names flipGoal and flipCount, object1Goal, object2Goal, object1Count and object2Count, and gemKinds. The suffixes 1 and 2 line up with the objectOneRegion and objectTwoRegion textures that GoalWidget already draws.

This is a pure rename. I am not moving the values into a separate goal object, even though the grouping hints at one, because everything reads them as plain statics and a restructure would widen the change for no behavioural gain. The locals in pickRemovalRow can keep their names, since they are scoped. Its comment example and the advanceTurn comment need the new field names, and so does the loadLevel comment about stale goal fields. resetProgress zeroes flipCount, object1Count and object2Count together, just as it does now with the old names.

Every use has to move in step: LevelState, GoalWidget, MatchTracker, MoveController, JewelTypeLimit, GameJobsTest and this goals test. A missed reference should fail to compile rather than misbehave. The tests already check the behaviour I want to keep. Level 5 has a flip goal of 8, each cleared layer counts exactly once, and the object test wins when the count for type 14 or type 15 reaches its goal. They only need the new names, and no new assertions are required.